The Experian bank validation plugin descriptor caches plugin instances by their configuration flags, but the cache lookup and insert are not coordinated across threads. When several configurations are parsed at once, two callers can both miss the cache and each build a separate plugin for the same settings. Plugin creation for the same flags should reliably yield one shared, cached instance, even under concurrent parsing.

Right now the method builds an ExperianIdentityFraudPluginCacheKey from the four flags, calls cachedPlugins.get, and on a miss constructs a new ExperianBankValidationPlugin and puts it in the map. That check-then-act runs with no lock. Two threads with the same flags can both see null, both construct, and both put, so the last writer wins and callers end up holding different instances. If cachedPlugins is a plain HashMap, concurrent puts could also corrupt it. I should check how the field is declared to be sure.

I'll synchronize on cachedPlugins and put the whole get, construct and put sequence inside the lock, returning from within it. A computeIfAbsent on a concurrent map would be tidier, but the constructor's IllegalArgumentException has to become a checked PropertyParseException. That doesn't fit cleanly inside a lambda, so an explicit block is simpler. Holding the lock while constructing is fine because creation is rare. If construction throws, nothing gets put, so a later call with the same flags tries again. Any other code that touches cachedPlugins should lock on the same object; that still needs a look. A test should run many threads parsing identical flags and assert they all get the same instance.